Tests for the home list can't simulate a user pulling it down to refresh. Under Robolectric, a finger drag on the list doesn't fully play out: views that animate on release never get their animation-end callback. The refresh flow is left half-finished. We need a test helper that performs a pull as a real device would, so a pull-to-refresh test can confirm the list asks the server again.

TestApp already has fingerDrag, which dispatches down/move/up touch events through the root view, and touch/fingerTap for taps. A pull-to-refresh test needs more than the touch sequence. When the finger is released, the refresh layout animates child views of the list's parent. In Robolectric the main looper runs the animation steps, but the view's onAnimationEnd only comes from a drawn frame. Without it, whatever the refresh layout does at the end of that animation, probably starting the refresh, never happens.

So I'll add fingerPull(View list). It drags 300 pixels and records which children of the list's parent have an animation at that moment. It then idles the main looper for 500 ms and calls View.onAnimationEnd on each recorded child by reflection, since that method isn't public. I collect the views before idling because getAnimation may be cleared afterward. I call onAnimationEnd only on those views, not on every child. The test should assert that the SwipeRefreshLayout is refreshing right after the pull, and that a thread added to the server store before the pull shows up in the list.